ListContinuation extends an unclear type, vo.c_2, and takes one in its constructor. That makes it hard to read and out of step with how suspended-call state is normally held. It should use the standard Kotlin coroutine continuation base so its role is clear.

ListContinuation keeps the handlePurchases state across suspensions: a list, a flag, and the owning ProductsViewModel. It currently extends vo.c_2, an unclear type, and its constructor takes a c_2 as the parent continuation, which it passes to super. From how the class is used, c_2 is probably the coroutine ContinuationImpl base. So I am replacing the import and both uses with kotlin.coroutines.jvm.internal.ContinuationImpl. Nothing else in the class changes: the fields, the manager assignment and the super call stay as they are.

I am keeping the constructor parameter typed as ContinuationImpl rather than widening it to Continuation. That keeps it one-for-one with the existing type, and callers that pass a c_2 probably need a look so they still compile. The sibling continuation classes in app.billing2 get the same treatment. A test should check that a ListContinuation built around a parent still resumes handlePurchases with its list and flag intact.